Two PK room problems need fixing. When a PK countdown restarts with a different remaining time, ticks are still compared against the first start time. As a result, label updates get skipped or shown at the wrong moments. Separately, the first time the dehead (斩杀) animation is triggered on a device without the cached mp4, the file is copied but nothing plays, so users miss the animation. Each countdown run should measure against its own start, and the dehead animation should play on the first trigger once the file is ready.

Right now the countdown starter calls stopCountDown, computes remainTime as surplus times 1000, and builds a CountDownWorker only when countDownWorker is null. The onTick override skips any tick where remainTime minus millisUntilFinished is under 500, so the first tick does not overwrite the freshly set label. Because the worker is built only once, its closure holds the remainTime local from that first call. After a restart with a different surplus, the comparison uses a stale start value. With a larger new surplus, many ticks fall under the threshold, even negative ones, and get skipped. With a smaller one, the intended first-tick skip is lost.

The fix I want is to keep the start time in a private property, countDownStartTime. Each call writes remainTime into it, and onTick reads the property instead of the captured local. The code also hints at a different route, dropping the worker and building a new one on every call. But other parts of the class refer to countDownWorker, and I'd rather not change its lifecycle just to fix one comparison. A single Long field is the smallest change. I'm assuming onTick runs on the same thread that starts the countdown, probably the main thread, so the write is seen. That is worth a quick check. I also still need to look at how a reused worker gets the new duration after a restart, since that matters for whether millisUntilFinished starts near the new remainTime.

The dehead path has a plain control-flow mistake. Inside executeIO, the branch where the mp4 is missing only copies it and logs "copying...". Only the branch where the file already exists plays it. So the first trigger on a fresh cache does nothing visible. I'll move the play-or-hide block out of the else, so it runs after either branch. It still checks mp4Template.exists() and re-reads needPlayDeheadMp4, so a stop issued on the main thread while the task was queued still prevents playback. If the copy fails or is asynchronous, exists() is false and the else branch logs the failure and calls hidePkDeHeadMp4. That is a clean outcome, but I should confirm the copy finishes synchronously. Otherwise the first play would still fail, just noisily. The comment above the IO call also needs updating so it no longer says nothing plays after a copy.

No other files change.

For tests: start a countdown, then restart it with a different surplus, and check that after the restart only the tick within 500 ms of the new start is skipped and later ticks update the label. For dehead: with an empty cache, trigger it and check that it copies and then plays. Clear needPlayDeheadMp4 before the IO task runs and check that nothing starts and the view is hidden.